The UART service connection only works when it is handed a UartService and calls that service's attach/detach methods directly. Bind and unbind events should reach whatever component needs them, so that other code, including tests that bind the real service, can receive connection callbacks without being a UartService.

Right now UartServiceConnection holds a UartService and, in onServiceConnected and onServiceDisconnected, calls its attachBinder and detachBinder. The connection is therefore tied to one concrete class, even though all it does is pass the ComponentName and IBinder along unchanged. I want it to depend on a small listener interface, core.ServiceConnectionListener, with onServiceConnected(name, binder) and onServiceDisconnected(name). Whoever creates the connection supplies the listener. I prefer that to subclassing UartService or adding more methods to it, because it keeps the forwarding class trivial and lets an activity or application object receive the events.

Other work follows. Every place that constructs UartServiceConnection has to pass a listener instead of the service. Whatever used attachBinder and detachBinder probably needs to implement the interface or be adapted to it, which still needs a look. A test should check that binding the real service through bindService delivers the binder to the listener, and that a disconnect reaches it too.